The bank selection screen for SBP Global payments can load banks, but the presenter cannot react to the user. Picking a country on the countries screen does not reload banks for it. Retry does nothing, and the search box does not filter the list. Tapping a bank neither returns it to the payment screen in selection mode nor continues the new-recipient flow. The screen should handle all of these the same way the countries screen does.

Right now the presenter only has the loading path: loadBanks fetches the list for countryCode, keeps it in banks, and on failure calls handleError and sets loading to true. Nothing outside can change countryCode, trigger a reload or act on a tap. The countries presenter is getting retry, search and selectDestination at the same time, so I mirror those names and behaviour here. A setCountry entry point covers the hand-off from the countries screen. It takes a nullable Country, stores its code and reloads. A null country therefore reloads with a null code, which is probably what loadBanks already tolerates, but it is worth checking. Retry simply calls loadBanks again.

Search filters the cached banks by name with contains and ignoreCase. A null list or null names become empty, so an empty query shows everything. Selection receives the adapter's TitledItem and ignores anything that is not a Bank. In selection mode the bank id has to get back to the payment screen, and which view call carries it still needs a look. Otherwise I fill countryArgs.receiver with the country code and the bank's id, name and icon, then navigate on with it. Tests should cover the case-insensitive filter, the non-Bank item being ignored, and the receiver fields being set before navigation.